The download thread code still writes files through app.cache.DownloadWriter, which sits outside the downloader module. File writing for downloads should go through the downloader's own file-access class. Every worker, task and progress callback should use it, so the downloader no longer depends on the app cache package and has one consistent write path.

DownloadWorker holds a DownloadWriter as downloadConfig. Its constructor takes one, and its progressListener is an anonymous DownloadWriter.ProgressListener whose onProgress passes each increment to dbManager.addReceivedLen. The same writer and listener types flow through DownloadTaskFactory.createTask into RangeDownloadTask and HttpDownloadThread. The base DownloadTask builds the writer from the target file and handles DownloadException with handleError(-200). Because these signatures are tied together, I can't switch the worker alone. The factory, both task subclasses and DownloadTask all have to move to FileAccess together, or the argument types won't match.

In the worker the change is only a type swap: import, field, constructor parameter and listener type. The listener body stays the same. I'm relying on FileAccess.ProgressListener having the same onProgress(long) shape. In the task classes the cancel hook is named stop() instead of cancel(), so those call sites change too. The FileAccess constructor should probably still throw DownloadException so the -200 handling holds. A test should confirm that progress increments still reach dbManager and that cancelling a task stops the writer.